The historical rate loader requires a full exchange client object, so the new daily-price lookup for favorites cannot hand it a plain URL-to-JSON fetch. Callers should be able to pass a simple fetch, and the per-pair history lookup should reuse the shared market code.

Today HistoricalRateLoader takes an ExchangeClient and, for pairs that lack a price, calls loadFallbackRate with that client. It runs these calls in chunks that are awaited one after another, with at most four requests in flight. awaitAll rethrows any failure, and a null result only drops that symbol. The daily-price entry point wants to build the loader from a suspend function that maps a URL to a JSONObject or null. In that function an unreachable host or a body that is not a JSON object counts as a missing document. Wrapping that function inside an ExchangeClient would only add an adapter.

So I am narrowing the client parameter to suspend (String) -> JSONObject?. I am also switching the per-pair call to loadPriceHistory from app.market, which probably takes the same function type. I still need to check its argument order against (route, client, symbol, date). I also need to find every other place that builds this loader and update it. The chunking and error handling stay as they are. A test should check three things. A client that returns null leaves that symbol out of the map and does not throw. An exception from the client still comes out through awaitAll. At most four requests are in flight at once.